The Samsung Health read adapter turns a read result into a list by calling an unclear, internal-looking Kotlin collections helper, `CollectionsKt___CollectionsKt.e0`. That makes the code hard to read and fragile. It should use the public, readable Kotlin collections API so the intent is obvious.

In the blocking path (case 1) of `HealthDataReader`, the code calls `read(readRequest).await()` to get a `ReadResult`. It then converts that result to a `List` with `CollectionsKt___CollectionsKt.e0(result)` and emits it through `emitter.onSuccess`. The name `e0` says nothing about what it does, and the `___` class is a multifile part, not the facade callers should reference. In context it is clearly the iterable-to-list conversion, so the readable equivalent is `CollectionsKt.toList`. I swap the import for `kotlin.collections.CollectionsKt` and call `toList`. The emitted list and the blocking behaviour stay as they are.

`ResultCallback` changes in the same way: its read-result kinds move to `CollectionsKt.toList`, and its emitter type and listener method get readable names. Other callers of the old helper probably need the same treatment and still need a check. A test should confirm that a `ReadResult` with several items comes out as a list with the same items in the same order, and that an empty result gives an empty list.